The theater list and the find screen each copy a DPDrama into a DramaEntity field by field before handing it to the player as "dpDramas". The two copies can drift apart, so the player could get different data depending on where the drama was opened. There should be one shared mapping.

Right now TheaterFragment and the item-click handler in class d, used by FindActivity, each build a DramaEntity by hand. They copy id, title, type, total into episodeCount, coverImage into coverUrl, desc into description, status and index. The two copies agree for now, but in a different order, and adding a field means remembering both places. I'll put a static factory on DramaEntity itself, since that class already describes the shape the player and the likes store expect. A helper in one of the callers would force the other to reach into it.

The factory copies exactly those eight fields. It leaves liked and likeTime at their defaults, so TheaterFragment still sets liked from the likes map afterwards. Both callers then reduce to a single call. A test should check that every mapped field, especially the renamed ones (total, coverImage, desc), lands in its entity field, and that liked stays false.